The address book sheet keeps reacting to contact updates after it is closed, because its contact observer is bound to the activity and not to the sheet. This can touch a dismissed sheet. Separately, tapping to send an SMS invite crashes the app on devices that have no messaging app. Both should be fixed so that closing the sheet or lacking an SMS app never causes trouble.

In `initViewModel`, `AddressBookDialog` observes `mMineViewModel.getContactLiveData` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. Every time the sheet opens, another observer is probably added, and old ones keep firing after dismissal against a sheet that is gone. I'll pass `this` as the owner so the observer is removed when the sheet is destroyed. I'm choosing `this` over `viewLifecycleOwner` to match the pattern in `FriendRequestDialog`, which I'm moving to the same owner, keeping its existing context check.

The SMS path builds a `smsto:` ACTION_VIEW intent and calls `startActivity` directly. With no activity to handle it, this throws `ActivityNotFoundException`. I'll catch that exception and swallow it quietly, which avoids the crash without adding new UI. A test should check two things. First, that after the sheet is dismissed, posting new contact data does not invoke the sheet's callback. Second, that the invite action does not crash when no SMS handler is resolvable.